The main activity's context listener hangs off a non-standard callback type, and its callback takes a ComponentActivity rather than a Context. It should plug into AndroidX's standard context-aware hook so Hilt injection runs whenever the activity's context becomes available.

Right now MainActivityContextListener implements a ContextAvailableListener interface from an unclearly named activitycontext package. Its onContextAvailable receives a ComponentActivity. That shape does not match AndroidX, where addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, and its callback gets a plain Context. So the listener probably cannot be registered through the real API. I'll implement OnContextAvailableListener and change the parameter to Context. That swaps the ComponentActivity import for android.content.Context. The body never uses the argument and only calls owner.inject(), so widening the type costs nothing. Writing an adapter around the old interface would just keep the odd type alive.

Other files are being moved to the real AndroidX types at the same time, such as ActivityResultContract.SynchronousResult in the contract class. Where Hilt_MainActivity registers this listener still needs a look, and the old activitycontext interface may now have no users. A test should check that the context-available callback triggers inject and that repeated callbacks cause no double injection. The comment relies on inject running only once, so that guard in the owner must hold.